Two private fields in MainGLSurfaceView have poorly chosen names. The activity reference is misspelled as mActivty. The frame-timing field is m_LastTime, which uses an underscore style that no other member of the class uses; the rest follow the plain m-prefix camelCase convention. These names make the code harder to read and search, and the typo tends to get copied into new code. Please give both fields correctly spelled names that match the class's convention. Nothing about behaviour should change.

The class keeps the hosting BaseGameActivity in a private field named mActivty, assigned in the constructor from the context argument. It is read in several places. The renderer's onSurfaceCreated passes it to mNativeHandler.init. The two volume-key branches call getSystemService on it to get the AudioManager. The queued teardown runnable passes it to mNativeHandler.destroy. The static closeApp calls finish on mainView's copy of it. A second field, m_LastTime, holds the timestamp of the last frame. onDrawFrame uses it to work out how long to sleep so the frame rate stays near AndroidHelper.mGameFps, and then stores the current time back into it. Every other instance field, such as mNativeHandler, mRenderer, mIsPaused and mIsInited, uses the m-prefix camelCase style, so these two are the only instance-field outliers.

There is no functional bug here. The problem is that one name is misspelled and the other breaks the class's convention. That hurts readability, makes searching for "activity" miss the field, and invites the typo to spread. The fix is to rename mActivty to mActivity and m_LastTime to mLastTime at the declaration and at every read and write.

Both fields are private, so the rename should stay inside this file. The one access that isn't through this is closeApp, which reaches the field through the static mainView reference. That is still inside the class, so it compiles after the rename as long as it is updated too. I considered replacing the field with a getter or with getContext() casts, but that would change more than the task asks. Adding a getter would also widen the class's surface for no reason. A pure rename keeps the change mechanical and easy to review. I'll do it with the IDE's rename refactoring rather than by hand, so that no reference is missed, including the uses inside the anonymous Renderer and the Runnable.

The edge cases are about making sure no reference survives. A leftover mActivty in the volume-key handling, the destroy runnable or closeApp would simply fail to compile, so the compiler will catch it. The frame-timing logic must keep reading and writing the same field. The gap clamping, the fpsgap calculation and the assignment after the sleep should all end up using mLastTime with no other edits. Reflection or JNI code that looks up these fields by name would break silently. That is unlikely for private Java fields, but the native side behind NativeGLAppView still needs a quick look to rule it out.

Testing is mostly confirming that behaviour is unchanged. The project has to build cleanly. A smoke run on a device should show that init and destroy still get the activity, the volume keys still raise and lower music volume with the system UI, closeApp still finishes the activity, and frame pacing looks the same. There is no new logic worth a dedicated unit test.